The WorldEdit CUI handler still gets the client singleton from the old `Game` class for profiling, reading the player, and sending the `/we cui` chat command. The rest of the client code is moving to `ru.cazmusw.GameClient`. This handler needs to use that same client accessor too, so it keeps compiling and resolves the same live client.

Right now `WorldEditCuiHandler` calls `Game.getInstance()` in four places. In `onRenderWorldLast` it opens the "WECUI" profiler section and reads the player, whose prevX and x it interpolates by `pulse.strength`. At the end of the same method it closes that profiler section. In the CUI-enable callback, after `CuiConfig.cuiChannel.send("v|3")`, it sends "/we cui" through the player. Other classes such as `ZoneTicker`, `SoundUtil`, `GunItem` and the packet readers are being switched to `ru.cazmusw.GameClient`, so the old `Game` accessor is on its way out of use. This file would be left as the odd one out, or fail to build.

The fix is a plain swap: add the import and call `GameClient.getInstance()` at each of the four sites. I'll keep calling `getInstance()` inline instead of caching it in a static field the way `SoundUtil` does. That keeps this handler's behaviour as it is, and it avoids reading the singleton at class-load time. The startSection/endSection pair has to stay balanced on the same profiler. A quick check should confirm the render pass still profiles under "WECUI" and that enabling CUI still sends "/we cui". The files not yet converted still need a look.